The javadoc on the tests in CommBookEditTest, and on tests in several sibling test classes, opens with labels such as "Job 9:", "Job 11's error path", or "(issue 8)". These point at a numbering scheme that a reader of the repository cannot look up, so they add noise and no meaning. Two comments in CommBookEditActivity also point at other code by line number ("at 971", "at 1683"), and those numbers go stale whenever the file is edited. I want every such comment to make sense on its own and to stay accurate as the code moves.

Each test in CommBookEditTest has a one-line javadoc that states the behaviour it pins down, for example that a dropdown with no stored choice stores its first option, or that pictures taken on one record are not carried into the next. Almost every one of these sentences starts with a label like "Job 9:", "Job 10's rule:" or "Job 11 without parent uploads:". The behaviour text after the label is sound. The label is the problem: it refers to a list of jobs that nothing in the code defines, so a newcomer cannot follow it, and it implies the test belongs to some larger plan that they have no way to see.

The same pattern appears elsewhere. BookRecordFragmentTest uses "Job 14", CurriculumFragmentTest "Job 13", PushTest "Job 15", and QuestTest puts "(issue 8)" in the middle of two sentences. CommBookEditActivity has a related but worse case. One comment says the time row's click handler "at 971" uses the same child path. Another says the "tap-to-capture limit at 1683" uses the same number as the picker. The file is well past a thousand lines and keeps changing, so these line numbers are probably already wrong or soon will be.

The fix is to drop the labels and keep the sentences. Where a label was part of the grammar, I need to rephrase, not just delete. "Job 11's error path: when the reply file…" becomes "Error path: when the reply file…". "Job 10's rule: pictures taken…" becomes "Pictures taken…". "Job 11 without parent uploads:" becomes "Without parent uploads:". The first letter after a removed prefix has to be capitalised. In QuestTest, "and (issue 8) a changed vote" just loses the parenthetical. In CurriculumFragmentTest, "next_btn loads" reads oddly once it starts the sentence, so "The next button loads" is clearer.

For the two source comments, I could swap in fresh line numbers, but they would drift again. Naming the method would also work. Describing the location in relative terms is the smallest honest change. For the time row, the click handler sits just below the inflated row, so "the row's click handler below uses the same path". For the picker, the limit lives in the take-picture branch of onClick, so "the take-picture branch in onClick uses the same limit". I still need to check that those descriptions match where the code actually is. The statement that the picker allows "up to 10" stays as it is.

The edge cases are all about wording. I must not lose any behavioural claim while trimming a label. For example, "leave hides the teacher part", "the screen closes", and the Robolectric caveat in PushTest's Android 12 comment must all survive intact. I also should not touch test names, assertions, or any code, since this is purely documentation. Other test files probably carry the same labels, so I will search the test tree for "Job " and "issue " prefixes and for "at <number>" line references in main sources. Any I find get the same treatment.

No test can meaningfully pin this down, because behaviour does not change. What matters is that the test sources still compile after the edits, that the existing tests still run the same, and that a final search turns up no leftover job or issue labels or line-number cross-references. The diff should touch nothing but comment text.